`VMSFixExplorer.initiateFix` reports success (0) even when it fails to call the fix. This happens when the fix object has no matching overload, or when invoking it throws, as long as the fix and exception debug flags are both off. Callers cannot tell a fix that never ran from one that did. The method should return the failure status 1 in both cases whatever the debug flags say, and keep the existing debug-only logging and throwing.

Right now `initiateFix` starts `iStatus` at 0. It fetches the `VMSFixBaseObj` through `ContentBroker.getRawLocal` and invokes the matching `VMSFix.initiateFix` overload by reflection. When the overload lookup throws `NoSuchMethodException`, the catch block only acts if `VMSFixParameters.get_FIX_DEBUG_FLG()` or `LibParameters.get_EXCEPTION_DEBUG_FLG()` is set, and then it throws an Error. If neither flag is set it falls through and 0 comes back. The general `Exception` catch sets `iStatus = 1` only inside the debug branch, next to the `StatusLogger.postStatus` call. So with both flags off, every failure looks like success. The comments even describe this.

I'll set `iStatus = 1` at the top of each catch block, before the flag check. The debug behaviour stays the same: the Error is still thrown for a missing overload, and the logging still happens for other exceptions. Only the return value changes when the flags are off. I also need to update the misleading comments. Callers that compare the return against 0 probably still need a look, since they will now see 1 for these cases. A test should run with both flags off and check that a fix object with no matching overload returns 1, that an overload that throws returns 1, and that a successful invocation still returns 0.